The test that checks an unvalidated account gets a new activation mail uses Luis's account, which other tests probably also use. Depending on order, his account state or his last received mail can come from another test, so this test can fail or pass for the wrong reason. It should run against an account no other test touches.

Right now anUnvalidatedAccountGetsANewActivationMail opens "LUIS-OLD-LINK" through loginAfterALink, logs in as luis@example.com with "Secret456", and waits for the validation screen. It then clicks btAcept and expects TestBackend.server.lastMessageTo("luis@example.com") to be a fresh activateUser link that does not end with the old code. If another test activates Luis, changes his password, or sends him mail, this test sees the wrong screen or the wrong last message. I suspect that shared account is the cause.

I'd rather move this test to its own user, Nina, than add cleanup or ordering between tests, because a separate account keeps them apart without any extra coupling. I replace every Luis value: link code "NINA-OLD-LINK", address nina@example.com, password "Secret321", and the endsWith check. No other code changes, so I still need to confirm the test backend already seeds Nina as unvalidated with that password and an expired "NINA-OLD-LINK", and that no other test uses her. The assertions stay as they are: the reactivation title shows, and Nina's latest mail is a new activateUser link rather than her old code.